During startup, the app-open event is still reported through the old per-application reporter, which is handed the Application instance. App-open reporting should go through the shared event-tracking reporter, so startup events are tracked in one place and stay consistent with the rest of the event tracking.

During startup, right after the timed initialization block and before the async check of a one-time preference flag, the code calls AppEventReporter.instance.reportEvent(this.application). That ties app-open reporting to a singleton that needs the Application object. Meanwhile the event tracking under app.core.event.tracking.report is probably where reporting is meant to live now. I'll replace the call with EventReporter.reportAppOpen(), a static-style call that needs no context, and add the import. Keeping the old reporter alongside would likely send app-open twice.

The call stays in the same place in the startup sequence, so its timing relative to runAsync doesn't change. I still need to check whether EventReporter is initialized before this point, and whether anything else references AppEventReporter before that class can be retired. A test should verify that startup produces exactly one app-open report and no longer goes through AppEventReporter.